The app's request-header provider no longer compiles against the reworked auth core. In that core, header chaining goes through `intercept`, the next link is a `network.auth.core.HeaderProvider`, the auth source is read with `getDispatcher()`, and the token check is `hasValidToken()`. The old `HeaderFilter` type is gone. The provider needs to follow these names. Every request should still carry the same base, device, IP, language and auth headers, so the networking layer builds again.

Right now this `HeaderProvider` extends `AuthRequestWrapper` and overrides `filterHeaders`. It fills in the base headers, Device-Id from the delegating config's version, Client-Ip, and Accept-Language and Content-Language fixed to en-US. It adds the auth header when `getAppInfo()` reports a token, then hands off to `super.filterHeaders`. Its constructor takes the next link as a `HeaderFilter`, and `getAppInfo` casts `owner.getAuthProvider()` to `TokenManager`. The base wrapper now overrides `intercept` instead of `filterHeaders`. `NetworkClient` exposes `getDispatcher()` where it used to have an auth accessor. `AuthNetworkBase` works with `network.auth.core.HeaderInterceptor`. So several symbols this class relies on have been renamed, and the class breaks.

I'll do a straight rename rather than keep an adapter or a bridge for the old filter type. The chain itself isn't changing, and a shim would only keep dead names around. I'll use the fully qualified `network.auth.core.HeaderProvider` for the constructor parameter, because this class shares that simple name. The header set and its order stay the same. The only change in logic is that the auth header now depends on `hasValidToken()` rather than `hasToken()`, so a token that is present but not valid probably no longer gets attached. A test should check that all the fixed headers appear, that the auth header is added only when a valid token exists, and that it is skipped when the dispatcher isn't a `TokenManager`.